Account login in the test backend builds its own user record inline rather than going through the shared user-registration path. Registering a person and logging them in should produce the same user state, so the two paths stay consistent and registration logic lives in one place.

Right now `Accounts.loggedIn` starts the `BackendServer` and then assembles a user `JsonObject` by hand, setting `userMobile`, `password` and a `userId` from `server.nextId()`, before putting it into `server.users` keyed by mobile. That duplicates whatever registration already does elsewhere, and any fields the other path sets are probably missing here. I'll call `Users.registered(mobile, password)` instead and drop the inline construction along with the Gson import. The helper presumably starts the server itself, since I'm calling it before `BackendServer.start()`. That needs a check, as does whether a second `start()` returns the same instance. The token setup stays as it is.

One edge case is a mobile that is already registered. Whether `registered` overwrites the record, reuses it or throws needs a look, because the old code simply replaced the entry. A test should log in and confirm that `server.users` holds the mobile with the matching password and an id. It should also confirm the token maps back to the mobile.